When the update-OTP request fails with a network error, the failure never reaches the caller that asked for the update OTP. Instead it goes to whoever registered for the login-OTP flow. The update-OTP caller should get the network error, and the login-OTP flow should be left alone.

SendUpdateOtpCallback.onErrorResponse calls the base handler. It then looks up the callback registered under "GetLoginOtpCb", casts it to LoginOtpCallback, sends it a 4003 "NETWORK_ERROR" and removes that registry entry. This is wrong for this class. The caller who started the send-update-OTP request waits forever. A pending login-OTP listener, if there is one, gets an error for a request it never made, and its registration is dropped.

The fix is to read the key this flow uses, "SendUpdateOtpCb", cast it to SendUpdateOtpListener, call onApiError on it and remove that same key. I still need to check that the code starting the request registers under exactly "SendUpdateOtpCb" with a SendUpdateOtpListener, and that the success path in this class uses the same key. Otherwise the cast or the lookup fails in a new way. The null check stays, so a missing listener is still ignored. A test should fire onErrorResponse with both listeners registered. It should check that only the update listener gets error 4003 and is unregistered, and that the login listener is untouched.